The settings tests start each screen directly, building the activity with no intent. So they never check that a user can actually reach Settings, the custom screen or the danmu screen from Home. If the Home button or a settings row were wired to the wrong screen, the tests would still pass. Each test should instead get to its screen the way a user does, starting from Home and clicking through. It should also confirm that every click opens the expected activity.

Right now `SettingJobsTest.start` calls `Robolectric.buildActivity(type).setup().get()`, so SettingActivity, SettingCustomActivity and the danmu screen each come up in isolation. The row lookup is also spelled out twice: once in `clickRowAndAnswer` and once in `displayDialogFromFirstRow`, both as the nested `ViewGroup` cast on `android.R.id.content`. The shared `ServerTest` base is gaining `home()`, `open(from, id|view, type)` and `row(activity, i)`. `open` clicks the view, asserts the next started intent names the expected class, and builds the target from that intent. So I'll make `SettingJobsTest` extend `ServerTest` and drop its own Robolectric import.

In `start`, I open Settings from Home through `R.id.setting`. If Settings is the requested type I return it with `type.cast`. Otherwise I click row 3 for SettingCustomActivity and row 4 for anything else. Row 4 is probably the danmu screen, which is currently the only other type passed in. I'll leave a comment saying rows 3 and 4 lead to custom and danmu, because the mapping is positional and easy to break. Both row lookups go through `row(a, i)`, so the traversal lives in one place. The permission tests keep asserting the request code equals the row index. Because each screen is now built from the real intent it was launched with, the tests pin both the navigation and that the screens behave the same when opened that way. The other job tests are moving to `open(home(), …)` in the same way.